The button label in ButtonLabelContent throws an exception type with an unclear name, C2.C_2, when the auth screen ordinal has no case. Other auth and navigation code reports the same situation with Kotlin's standard NoWhenBranchMatchedException. That exception should be thrown here too, so the failure reads clearly and matches those call sites.

Right now ButtonLabelContent picks the button label from a switch on the screen ordinal. One case, for example, sets "发送重置邮件". Any value without a case goes to the default branch and throws new C2.C_2(). That name tells a reader nothing. Other call sites, such as AuthFormCard, NavigationContent and ActionRunner, are moving their unmatched-branch throws to kotlin.NoWhenBranchMatchedException. This file should follow them so that a missed enum case shows up in stack traces the same way everywhere.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it from the default branch. The matched cases and the later label call stay as they are. I considered leaving C2.C_2 alone if it is just an alias, but the whole point is a readable, uniform name. Whether any other code still refers to C2.C_2 needs a check. A test should confirm that each known ordinal gives its label, and that an unmatched ordinal throws NoWhenBranchMatchedException.